Toggling the favourite button on a search result goes down two different code paths, depending on whether the store model is managed by Realm. This happens in both search result activities. I want one simple update path for the favourite flag, so the behaviour is easier to follow and the same in both screens.

Right now `onClickFavButton` calls the favourite API. It then checks `RealmObject.isManaged(storeItems)`. A managed model has `setIs_fav` wrapped in a transaction; an unmanaged one is just set directly. After that the model is put back into `storesArrayList` at `pos` and the adapter is notified. `SearchResultNewActivity` has the same branch, written as `model.isManaged()`. The branch makes the flow harder to read. Probably the models reaching this handler are expected to be managed, which would make the else branch a leftover. I'll check where `storesArrayList` is filled to confirm that.

I'll drop the branch in both activities and always wrap the setter in `beginTransaction`/`commitTransaction`. For an unmanaged object, the setter inside the transaction only changes the in-memory field. Committing a transaction with no managed changes should be harmless. So neither case gets worse. That leaves the `RealmObject` import unused, and I'll remove it.

One edge case: `beginTransaction` throws if a transaction is already open on this `realm`. I still need to check that no caller reaches here mid-transaction. The existing note also stands: `pos` must be a valid index, or `set` throws. A test should toggle a favourite on a result and check that `is_fav` ends up 1 or 0, and that the list entry at `pos` reflects it.